AboutActivity no longer compiles against the reworked BaseActivity, which now takes four type parameters: extras callback, view binding, view model and action callback. It also imports FragmentContainerBinding from a package that has since moved. It needs to build again and behave as before.

Right now AboutActivity extends BaseActivity<FragmentContainerBinding> and imports the binding from databinding. BaseActivity now expects a four-part signature. The binding class also lives under app.ui.binding now. LanguageActivity, ScannerActivity and WelcomeActivity have the same problem. I'm following their pattern: pass ExtrasCallback, the concrete binding, AndroidViewModel and ActionCallback as the type arguments, and import the new binding path. I'm not defining a custom extras listener the way DashboardDetailActivity does, because the lines I'm editing here don't deal with extras at all.

The AboutViewModel delegate via createViewModelFactory stays as it is. I still need to check whether the rest of this file overrides members that were renamed in the base class. ScannerActivity moved from bindViews to onBindingReady, and DashboardDetailActivity moved navHostId and parameters to getter functions. Any such override here needs the same rename. A compile of the app module is the main check, plus a quick launch of the About screen to confirm its fragment still hosts correctly.